The drawer screen and several other screens are full of bare numbers and repeated literal strings. Drawer rows are identified by the integers 0 to 10. The storage permission request code 1053 is copied across four screens, and the contact code 1051 appears twice. The rating prompt text and Play Store link are typed out in more than one place, and Android 10 checks compare against a raw 29. This makes the code hard to read, and a value that drifts in one spot quietly breaks a permission callback or a drawer action. Every one of these should be a single named value, with behaviour unchanged.

Today `fillDrawerArray` builds each `DrawerRowModel` with a literal cons position: 0 for Home, 1 for Manage Users, 3 for the customer report, 2 for the financial calculator, 4 for Settings, 5 for the separator row, and 6 to 10 for rating, feedback, share, privacy policy and terms. `openFragmentUsingType` switches on those same literals. `drawerPosition` is compared against them and assigned from them, including in `openHome`. Nothing ties a row to its case except matching integers. The list order already differs from the cons order, because Reports sits at index 2 with cons 3, so a reader has to cross-reference by hand to know which branch belongs to which row.

The permission request codes have the same weakness, only spread wider. `checkPermExport` requests with 1053 and `onPermissionsGranted` checks 1053. `ReportsListActivity`, `RestoreListActivity` and the backup path in `Setting` use the same number, and `AddEditCustomerActivity` uses 1051 for contacts. The comments even say the two sides "must stay equal", which is exactly the kind of rule that a shared named value enforces better than prose. The rating dialog title and Play Store prefix are duplicated between the drawer's rating case and `onBackPressed`, and the prefix appears again in the `#playStoreUrl` replacement for the report.

I'll put all of these in the existing `Constants` class, which already holds `PRIVACY_POLICY_URL` and `TERMS_OF_SERVICE_URL`. The drawer items become `DRAWER_ITEM_HOME` through `DRAWER_ITEM_TERMS_OF_SERVICE`, plus `DRAWER_ITEM_LINE` for the separator. The request codes become `REQUEST_PERM_FILE` and `REQUEST_PERM_CONTACT`. The strings become `RATTING_BAR_TITLE` and `APP_PLAY_STORE_URL`. An enum for drawer items is tempting, but `DrawerRowModel` takes an int and other code probably reads `getConsPosition` as one. Named int constants keep the change mechanical. They must be `static final` compile-time constants, or they can't serve as `case` labels. I'll also keep their values equal to the old literals, so nothing that might persist or log a position shifts. The drawer constants must stay distinct from each other, and the separator's value must still have no case, so tapping it only moves the highlight.

For the SDK checks, `Build.VERSION_CODES.Q` is 29, so swapping the literal changes nothing. I have to keep each operator as it is, though. `Setting` uses `>` in three places and `ReportsListActivity` uses `>=`. Unifying them would change which devices see local backups, and that isn't the goal here. The comments that quote "1053" need rewording so they don't go stale, and `RestoreListActivity` and `Setting` need the `Constants` import.

Some edge cases need care. `onBackPressed` shows the rating dialog with the bare prefix, while the report concatenates the prefix with `getPackageName()`. Both uses must keep those exact shapes, so the constant has to hold just the prefix. `drawerPosition`'s initial value is set elsewhere, probably to 0 or via `openHome`. I still need to check that it lines up with `DRAWER_ITEM_HOME` so the first tap on Home is still skipped. I should also search the project for other stray 1053 or 1051 uses that the shown screens don't cover.

A test should pin behaviour rather than structure. Each drawer row should trigger the same action as before, and re-tapping the current screen should still not rebuild it. Reports and the external actions should leave `drawerPosition` alone. Granting storage permission from the drawer, reports list, restore list and settings backup should each continue into their flow. Granting contacts should still open the picker. On a first back press, the rating dialog should appear with the same title.